In SshForgetHostDialogFragment, the wait for the terminal manager to connect cannot be cancelled. An interrupt is only logged and the loop goes back to waiting. An interrupted thread should stop waiting, keep its interrupt status, and skip the host lookup instead of blocking for good.

Right now the code synchronizes on terminalManagerConnected and loops while its flag is false, calling wait(). If InterruptedException is thrown, it logs through Log.v and loops again. The comment even says the interrupt cannot end the wait early. When wait() throws the exception it clears the thread's interrupt status, so whoever interrupted the thread loses that signal. If the manager never connects, the thread stays stuck.

I'll keep the log message, call Thread.currentThread().interrupt() to restore the status, and return from the method so the host lookup after the wait is skipped. Returning while holding the monitor is fine because the synchronized block releases it. I'm not using a timeout or rethrowing, because the method probably doesn't declare checked exceptions. Spurious wakeups still loop back to wait, and I'll update the comment to match. A test should interrupt the waiting thread before connection and check two things: the method returns without doing the lookup, and the thread's interrupted flag is still set.